The language settings binding still calls the model through members that no longer match the model: `analytics`, `navigator.openSettings` and `logger.log`. It needs to use the model's current analytics, intent-opening and crash-reporting members. That way the device-settings tap and the fifth-footer-tap report keep working.

The click handler has two sources. Source 1 tracks a "Language"/"DeviceSettings" event and opens "android.settings.LOCALE_SETTINGS". Source 2 increments `footerTapCount` and logs a `LoggedException` named "Language Setting Footer" when the count reaches exactly 5. Across the project, view models are moving to `analyticsProvider`, a `target` that opens intents, and similar provider-named members. Another binding follows the same pattern, for example `analyticsProvider.trackEvent` and `target.openIntent`. The three calls here still point at the older members. I'll switch them to `analyticsProvider.trackEvent`, `target.openIntent` and `crashlyticsProvider.logException`. I won't add adapter methods on the model, because that would just hide the naming mismatch.

The null checks on `mModel` stay. So do the event strings, the intent action and the `++footerTapCount == 5` condition. That means only the fifth tap reports, and later taps do not. I should still confirm that the model actually declares `analyticsProvider`, `target` and `crashlyticsProvider` with these method signatures. A test should check that tap 1 records the event and opens the locale settings action. It should also check that the exception is logged only on the fifth footer tap.